Building a filter criterion from a data group term can fail. Some entered values pass the "is this a number" check but then cannot become a Double: hex-style text such as "0x10", or a value with a long suffix such as "12L". Building the criterion then throws instead of treating the value as plain text. Any value that does not read as a decimal number should simply have no numeric form, and building the criterion should never fail because of what the user typed.

In FactorTerm.translate, each of leftTerm and rightTerm goes through toNumber. toNumber trims the text, asks NumberUtils.isCreatable whether it is a number, and if so calls NumberUtils.createDouble. The two checks disagree. isCreatable accepts any Java number literal, including hex and long-suffixed forms. createDouble only takes what Java's double parsing takes, so those inputs most likely throw out of translate. I could add more checks in front of createDouble, but that means guessing the full set of literal forms where the two disagree. It is simpler to make the parse itself the test: call Double.parseDouble on the trimmed value, catch NumberFormatException, and return null. That also drops the commons-lang3 import from this class. I am renaming the helper to parse and rewording the javadoc to say numbers use a decimal point.

There are edge cases. Null still gives null. A comma decimal such as "1,5" was not read as a number before and still is not. Double.parseDouble accepts some inputs isCreatable likely rejected, such as "NaN", "Infinity", and hex floats like "0x1p3", so these now become numbers. I need to check whether FilterCriterion copes with NaN and infinities. Tests should cover: "0x10" and "12L" give a null number and no exception; " 3.5 " gives 3.5; "abc" and null give null; a value with a comma decimal gives null.